Marking dates I can't serve from the serving profile's availability screen is clumsy. The range dialog stacks two full stock date pickers, one for the start and one for the end. That takes a lot of room and never shows the range as a span of days. I want one month at a time, with a way to step back and forward between months, and I want to pick the range by tapping its first and last day. Days before today must not be pickable. The new range should still be added to the dates already saved.

Today the availability test opens the range dialog from the dates screen and walks the dialog's decor view to collect every DatePicker. It destructures the first two as start and end and pushes fixed dates into them with updateDate, 2027-03-01 and 2027-03-07. After confirming, it expects the unavailable-dates list to hold two entries and the saved second entry to read "03/01/2027" to "03/07/2027". That only works while DatePickerDialog builds its content from two stacked stock pickers. Once the dialog draws a single month grid backed by CalendarInstance and a MonthView, there is no DatePicker left to find, so the test has to drive the new view the way a user does.

I want to drive it with real touches, not by calling onDayOfMonthSelected on the controller or setting CalendarInstance directly. Touches exercise the view's hit-testing, its selectability check and the previous/next navigation together. The tap helper works out a day's cell from the first of the month: the weekday offset from Sunday plus the day minus one. It then dispatches a down and an up at the centre of that cell. The grid has seven columns, and I take the height as seven rows, with the first row being the weekday initials. That is why the y coordinate is offset by one extra row. The month view itself is the first child of the container found by R.id.date_picker_month_view, and the arrows are date_picker_previous and date_picker_next.

Fixed dates no longer fit, because the new view refuses days before the controller's minDate, or before today when there is none. A hard-coded 2027 would quietly turn into the past one day. So everything is computed from today. I start a Calendar on the first of the current month and step it back one month, matching where the picker probably opens once I go one month back. I click previous and tap the 15th, which is always in the past and should be ignored. Then I move the calendar forward two months, click next twice, and tap the 3rd and the 9th of next month. Calendar.add handles the year rollover in December and January.

The expected strings are built with SimpleDateFormat "MM/dd/yyyy" in Locale.US from that same month, setting the day to 3 and then 9. The calendar is mutated in place inside the map, but each value is formatted before the next set, so that holds. The rest of the flow is unchanged: wait for two items in dates_unavailable_recycler, press back, wait until the store has two unavailable dates.

What the test pins down is that a tap on a past day does not start the range, which I check because the saved start is the 3rd and not the 15th. It also pins that two taps in a later month give start and end in order, and that navigation moves the grid between months. The imports change accordingly: DatePicker goes, and MotionEvent, SimpleDateFormat, Calendar and Locale come in.